If the user leaves the splash screen (back press, rotation) before the delay ends, the delayed step still fires afterwards and can open the next screen from a destroyed activity. Leaving the splash during the delay should open nothing. A rotation should simply start the wait again.

Right now onCreate posts the delayed step with a fresh anonymous new Handler().postDelayed(..., SPLASH_DELAY_MS). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the runnable still runs on the main looper after the delay. It then probably calls showNextScreen, which shows the interstitial or starts the next screen from an activity that is already gone.

I'll keep the Handler as a final field and use it in onCreate. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending on it. I could also cancel in onPause or onStop, but then coming back from the background would leave the splash stuck with nothing scheduled. onDestroy matches the lifecycle better. On rotation the new instance runs onCreate and posts the step again, so the full delay restarts. That is acceptable.

A test should press back, then pause, stop and destroy the activity, then advance the main looper past the delay. It should assert that no next activity was started.